LeaveParkActivity and its presenter are typed against ChargeHistoryView, an interface named for an unrelated screen. Several other screens borrow unrelated view contracts in the same way. Each screen should be typed against its own view contract so the names say which screen they serve and changes to one screen's contract can't leak into another.

LeaveParkActivity extends BaseActivity<ChargeHistoryView, LeaveParkPresenter> and implements ChargeHistoryView. LeaveParkPresenter extends BasePresenter<ChargeHistoryView> and takes one in its constructor. The leave-park screen has nothing to do with charge history. If anyone adds a method to ChargeHistoryView, this activity has to implement it too. I'm giving the screen its own LeaveParkView contract, which extends IBaseView and has no extra methods. I'm making it by repurposing the SettingView interface file, since WebViewActivity was the one borrowing SettingView and it is moving to WebPageView.

Activity and presenter have to change together, or the generic bounds won't match. The other borrowers need the same treatment: CancelLogout, BindUser, RefundNotice, ParkLockPrepare, Register, ResetPassword, UpdatePassword and Splash, whose SplashView name is now taken back from RefundNotice. I still need to check that the remaining screens and ChargeHistoryView's real owner keep compiling. No behaviour changes, so the real test is a clean build, plus a quick launch of the leave-park screen.